The screen's code has needless clutter and one real weakness. Resumable downloads squeeze file sizes and the expected total length into int before storing them in long variables, so for very large files the resume offset and the progress calculation could come out wrong. The same resume code in the background service has the same flaw. The share button also seems to get a click listener with an empty body, which the real one then replaces. I want sizes kept at full width, a single share listener, and the throwaway temporaries removed, with no visible behaviour change.

The download code in this activity resumes a partial file. If the file at DESTINATION_PATH exists, it records `downloadedsize = (int)file.length()` and sends a Range header starting at `file.length()`. It then computes `lenghtOfFile` as `(int)(connection.getContentLength()+downloadedsize)` and derives the percentage h from it. The background service does the same thing with its own local `long downloadedsize`. Both variables are long, so the int casts do nothing useful. They only narrow the value. Below Integer.MAX_VALUE they have no effect. Above it they wrap, so the stored size and the total both go wrong even though the Range header, which uses the uncast `file.length()`, is correct. The progress maths would then drift away from the bytes actually on disk.

I will drop the casts in both files and let the arithmetic stay long. `getContentLength()` returns int, and adding it to a long already promotes the sum, so `lenghtOfFile` needs no cast. For the assignment in this activity to compile, `downloadedsize` has to be a long field. I still need to confirm its declaration, because if it is an int, removing the cast will not compile. The worked example in the comment (400000 held plus 600000 sent gives 1000000) stays valid, since the formula is unchanged and only wider. One caveat remains: `getContentLength()` is itself an int and returns -1 when the length is unknown. Widening the sum does not fix that, so I am leaving it alone and not claiming more than the change does.

The share wiring is the other change with substance. Just above `share1.setOnClickListener`, a listener is registered whose `onClick` has an empty body. It is probably a leftover registration on the same share button. If so, the second registration simply overwrites it, and the empty one is dead code. I will fold the two into one listener by removing the empty body's closing and the repeated `share1.setOnClickListener(...)` header. That leaves the animation and the `shareDlg` call inside the single remaining `onClick`. Before I do this I must check which view that first listener is attached to. If it is a different view, merging would move the share behaviour onto it, and I would need to keep the registrations separate. The comment about `shareDlg` being assigned later stays true, because the listener still reads it only when the button is tapped.

The rest is tidying with no behavioural effect. In the settings parser, `jadid` and `jadid1` exist only to pass `temp2` to `Integer.parseInt`, so I will parse `temp2` directly. The fallback in the settings reader can return the literal ";0;0;" without a named local. The dialog builder can return `builder1.create()` directly. The sharing intent can use `Intent.ACTION_SEND`, since `Intent` is already used unqualified on the following lines. The two places that build a `DownloadFileFromURL` only to call `onPostExecute("")` can do that inline. They still set `downloadshode=1` first, so the check inside onPostExecute still passes.

No other callers should need to change. The parsing, the ";0;0;" default and the size-0-means-20 rule all stay as they are. The service file needs the same cast removal alongside this one, so that the two resume implementations agree.

For testing, I would pin down the resume length maths with a file length above Integer.MAX_VALUE plus a server content length, and assert that the computed total equals their exact sum. I would also check a small case like the one in the comment, to show ordinary behaviour is unchanged. For the UI, a single tap on share1 should play the animation and open the share dialog once. Parsing ";0;0;" should still give FontName 0 and a displayed size of 20.